The waybill verification presenter still handles its server responses with the older bean classes: an empty data bean under the shipper UI package for commit, cancel and pay, and the token and result beans in the OSS utility package for uploads. Other presenters in the shipper flows are moving to the shared state and OSS response models at the same time. If this presenter stays on the old classes, it no longer lines up with the contract and API types it depends on, and the duplicate beans can't be removed. Its behaviour must stay exactly as it is now.

Right now this presenter subscribes with IntercuptSubscriber instances typed to three beans. getOssToken uses OssTokenBean and uploadFile uses OssResultBean, both from utils.ossServer. commitVerifyWayBill, cancleVerifyWayBill and payWayBill all use DataBean from ui.shipper.EmptyBean. The same migration is under way in OrderDetailPresenterimpl, ShipperAddWayBillPresenterImpl and ShipperGoodsDetailsPresenterImpl, which are all moving to StateResBean in common.bean and to OssTokenResBean and OssResultResBean in goods_supply.bean. So the need is consistency. The observables these subscribers attach to, and probably the view callbacks in IVerifyWayBillDetails, are expected to carry the new types. A presenter left on the old ones would fail to compile or would keep the duplicates alive.

I'll switch the imports and the generic parameters of each anonymous subscriber, together with the dateSuccess parameter types. OssReadImgBean is still imported from utils.ossServer and AuthImgInfoBean is untouched, so only the three beans above move. I could instead keep the old types and convert at the boundary. That would add mapping code only to keep classes that are meant to go, and the sibling presenters are not taking that route, so a straight type swap is the cleaner fit.

Behaviour has to carry over exactly, so I'm checking each callback body against the new types. getOssToken still sends a null response to showOssTokenWbError with "返回参数异常", which means onOssTokenSuccess never gets null. uploadFile still calls FileUtils.deleteTempUpload before its null check, so the temporary copy is cleared even when the body is null. commitVerifyWayBill and cancleVerifyWayBill both still route null to onVerifyWayBillWbError with the same message. payWayBill still calls paySuccess on any emission, including a null body. I'm only changing types, so none of this logic moves.

The main risk is field access. The parts of dateSuccess that follow the null checks probably read fields or getters from the token and result beans, for example to build the upload request or to pass a URL back to the view. I still need to confirm that OssTokenResBean and OssResultResBean expose the same accessors with the same meaning. If a getter was renamed or a nested structure changed, the code could compile against a similarly named member that is empty at runtime. StateResBean is used here only as a success marker, so it matters less. Even so, it has to deserialize from the same payload without throwing.

Outside this file, the IVerifyWayBillDetails view methods that take a token or result bean, such as onOssTokenSuccess, need their signatures updated. So do the activities or fragments that implement them and read fields from those beans. The API service methods behind these calls have to return observables of the new types. Other presenters and views still using the old classes will need the same treatment before the old beans can be deleted. I'll search the project for remaining references rather than assume they're all covered.

For tests, a presenter test with a mocked view and stubbed observables should pin several things. A null token yields showOssTokenWbError with "返回参数异常". A null upload result still triggers deleteTempUpload. Commit and cancel with null report onVerifyWayBillWbError. payWayBill calls paySuccess for both a populated and a null StateResBean. Beyond that, a deserialization check should feed representative JSON for each endpoint into the new beans and confirm the fields the views read come through populated. That is where a silent mismatch would show up.